The screenshot tool has fallen behind the rest of the app. It still reaches the moment model through the host window's old time-model accessor, builds landscape cache URLs through the old root-domain getter on YoModel, and hands the final file path to the main thread with the old queue call. The surrounding code has moved on, and other callers such as the landscape card, radar guide, app indexing and debug dialog now read the root domain differently. The screenshot flow should build and behave exactly as before on the current APIs.

Today ScreenshotManager gets the moment model from window.timeModel.momentModel in four places: starting a shot, prepareShot, selectLocation and resetModel. It builds the landscape URL in prepareShot by calling YoModel.getRootDomain(). It finishes path setup by calling App.mainThread().queue. The host controller, YoModel and the main-thread helper are probably being reshaped in the same change. The moment model is now reached through the window's model. The root domain is read as a plain rootDomain property, as the other callers now do from both Kotlin and Java. Posting to the main thread goes through post. So this is a compile-level catch-up, not a change in behaviour.

I am switching each use site to the new form, not adding a local shim such as a private timeModel getter in this class. The other files all move straight to YoModel.rootDomain, and a shim would keep two routes to the same thing alive. The moment model, its location and its moment should stay the same objects, so debug time, time-zone shifts, reset and location select should all work as before. The URL strings keep their exact shape, including the "640" fallback cache key and the "/l/" path. One thing still needs checking: whether post has the same ordering and deferral as queue did. setPath has to run on the main thread after the current work, and an immediate or reordered call could race with captureStoreLater.

Beyond the other callers, no other edits in this file should be needed, but I will search it for any leftover timeModel or getRootDomain use. A test should confirm three things: prepareShot produces the same landscape URL for a known locale and shot id, resetModel still clears debug time and resets the moment, and the final PNG path reaches setPath on the main thread.